The volume-increase option in the "more settings" screen resets every time the screen is reopened or the app restarts. A user who picks a gradual volume ramp for alarms expects that choice to stay, and for alarms to keep using it.

Right now, when a row is picked in the volume-increase list dialog, VolumeIncreaseListener.onPositionSelected sets activity.volumeIncrease, updates the label through updateVolumeIncreaseLabel and closes increaseDialog if it is showing. The value only lives on the MoreSettingActivity instance. Nothing writes it down, so it is gone once the activity is destroyed. The fix is to store the selected position in PreferenceHelper.sharedPreferences under "volumeincreasepref". That is the same store and the same edit-and-apply style the rest of the app uses, for example the splash counters.

I use apply rather than commit because this runs on a UI click. I keep the in-memory field and the label update as they are. The activity probably needs to read "volumeincreasepref" when it starts so the label shows the saved choice. The alarm-ringing code probably needs to read it too, and I still need to check whether it does. A Robolectric test should open the screen from the drawer with SettingsScreens, tap a row in the dialog and assert that the stored int equals that position. After recreating the activity, the label should match.